The JavaScript dialog click listener is hard to read. Its field that picks the dialog kind is named `which`, the same as the `onClick` parameter, and each branch reads an unused static from RustWebChromeClient. I want this cleaned up so the code reads clearly, with no change to how alert, confirm and prompt dialogs answer the page.

DialogClickListener stores an int in a field called `which` and switches on `this.which` inside `onClick(DialogInterface d, int which)`. The parameter shadows the field, so every read needs the `this.` and is easy to misread. The value is really the dialog kind: 0 and 1 confirm the JsResult, 2 cancels it, and the default case casts to JsPromptResult and cancels. I'm renaming the field and constructor argument to `kind`. The switch logic stays as it is: each case still checks the dialog for null, dismisses it, then confirms or cancels.

Every case also copies RustWebChromeClient.f into a local `i2` and never uses it. That static is not used for anything else, so I'm deleting the reads here and the field in RustWebChromeClient too. Any other reference to `f` would break the build, so I need to look for one. Because the field is public, callers that build the listener might name it. They should keep passing `kind` as the second argument and probably need no edits, but I'll check for direct reads of `which`. Nothing should change in behaviour. A test should check that kinds 0 and 1 confirm, kind 2 cancels, and any other kind cancels the prompt result, with the dialog dismissed each time.